The `@BindView` fields in RoadbookPresenter have no view IDs. ButterKnife cannot tell which layout views to bind to `toolbar`, `recyclerView`, `animationItineraryView` and `fab`. The roadbook screen's views stay unbound. Each field should bind to its matching view in the roadbook layout.

RoadbookPresenter declares four ButterKnife fields with a bare `@BindView`: the Toolbar, the RecyclerView, the ItineraryView used for animation, and the `fab` View. ButterKnife's `@BindView` needs the resource ID of the view it binds, so these fields have nothing to bind against. They probably will not work as intended. The same bare annotation appears across other presenters, fragments and view holders in the project, so this is one instance of a wider fix.

I will give each annotation an explicit R.id: `roadbook_toolbar`, `roadbook_list`, `animation_itinerary_view` and `fab`. This file needs an import of `com.kartatech.karta.gps.fr.R` for that. I still need to check that those IDs exist in the roadbook layout and that each one is on a view of the declared type. A test should inflate the roadbook layout, run the binding, and assert that all four fields are non-null and have the right types.